HomeWorkActivity and several sibling activities pass bare magic numbers to Android APIs. They use 0 as the SharedPreferences mode and 1 as a Toast duration. Readers have to know what those literals mean, and lint flags them. Replace them with the named framework constants while keeping behaviour identical.

In HomeWorkActivity, getSharedPreferences("student_data", 0) reads the stored student_id and class_id. Later, when the connection check fails, the else branch dismisses pdcons, shows a toast with duration 1, and calls viewData(). Both literals only work because they happen to equal Context.MODE_PRIVATE and Toast.LENGTH_LONG. StudentProfileActivity already opens the same "student_data" file with MODE_PRIVATE, so the codebase is inconsistent, and a comment there is needed just to explain what 1 means. I'll swap in MODE_PRIVATE and Toast.LENGTH_LONG. The values are the same, so the preferences file and the toast length don't change.

The same cleanup belongs in TimeTableActivity, UpcomingExamActivity and TestActivity for the preferences mode. It also belongs in StudentProfileActivity's toast, where the explanatory comment can go once the constant makes it self-documenting. I'm not touching the null defaults or the "null"-in-URL behaviour noted in TestActivity. There is no behaviour to test. A build plus a lint check for the magic-number warnings is enough.